On the gas conversion screen, typing only a minus sign into the pressure field and pressing calculate is not handled as a missing value. The entry should be refused with the usual invalid-parameter message and no result, rather than failing or producing output.

The GasDetail calculation probably treats any non-empty field as a number and parses it. A lone "-" is not empty, so it likely reaches the parse and throws instead of being refused. The same gap appears on other screens: lone "." or "-" entries in the Futong, Chaya, Water, Cas and Valveflow activities. So the fix belongs in how input text is turned into a number, not in a one-off check on this field. I want a text that is no number to count as not given, so each screen falls back to the refusal or default it already uses for empty input.

For this screen, the test enters "-" for P_OF_FCON and valid values for T_OF_FCON and F1_OF_FCON, then clicks button2. It should pin two things: the toast reads "压力或温度参数无效", and F2_OF_FCON stays empty, so no partial result is written.